When a second collector starts observing clickstream events and the first collector later stops, the first one's teardown clears the listener and the newer collector silently stops getting event batches. Only the collector that is still current should lose delivery when it stops.

Right now observeEvents in ClickstreamEventsStorageImpl assigns a fresh ListenerBridge to the shared listener field. Its awaitClose runs ClearListenerAction unconditionally. The doc says a newer collector replaces the older listener. The trouble is that when the old collector's flow closes after being replaced, its close action still clears the field. That wipes out the newer collector's bridge, and batches stop arriving. The assignment is also unsynchronized, so a collection starting on one thread can race with another collection closing.

I'll keep the bridge in a local variable and set the field under the existing lock. On close, I'll run ClearListenerAction only if the field is still that same bridge, checked by identity inside the same lock. I'm keeping ClearListenerAction rather than writing null directly, so whatever it does besides nulling probably still happens. I still need to check that lock exists, and that ClearListenerAction and flushIfFull don't take the lock again in a way that causes trouble.

A test should start collector A, then collector B, and cancel A. It should then confirm that B still receives a flushed batch, and that cancelling B stops delivery.